The yes/no and yes/no/cancel dialogs in the GUI class report the user's answer as bare numbers: 1 for yes, 2 for no, 0 for cancel. Every caller that asks "delete?", "export all?", "print all?" or "save all?" then compares against a literal 1. A reader has to look up the comment above the dialog method to know what 1 means. If that numbering ever changes, these checks quietly go wrong. The answers should be expressed by name, matching the program's existing yes/no/cancel vocabulary, and dialog behaviour must stay exactly the same.

Today messageBox and yesNoBox open an SWT MessageBox and map SWT.YES to 1, SWT.NO to 2 and anything else to 0. yesNoBox has no cancel button, so 0 only comes back when the box is closed some other way. The callers in this class all test the result against the literal 1. Export, print and the delete confirmation cancel on "!= 1". Saving the whole list proceeds on "== 1". The meaning lives only in the comments above the two methods and in the export handler.

The literals are the problem. Nothing ties "1" at the call sites to the "return 1" in the switch except the comment. A reader of the print or delete handlers cannot tell whether 1 is yes or no without jumping to the method. The main class Machdas probably already has YES, NO and CANCEL constants for exactly this, since I expect to use them without touching that file. That still needs a quick check, and I also need to see that their values are 1, 2 and 0.

I considered returning SWT.YES and SWT.NO directly and letting callers compare against those. That would tie every caller, including any outside this class, to SWT. The wrapper exists to hide that. I also considered declaring private constants here in GUI, but that would create a second set of names for the same idea. Reusing the Machdas constants keeps one vocabulary for these answers.

The values must keep their current meaning. Any caller of messageBox elsewhere may still compare against raw numbers or act on 0 as cancel. I need to search those call sites and confirm they keep working, and ideally switch them to the names too. Closing yesNoBox without choosing still yields CANCEL. Each call site here tests "not YES" or "is YES", so closing behaves like no. That matches the current comment, which I'll reword to say CANCEL instead of 0. The comments above both methods should name the constants instead of numbers.

A test should pin down the mapping: SWT.YES becomes Machdas.YES, SWT.NO becomes Machdas.NO, and any other result becomes Machdas.CANCEL, for both dialog methods. It should also cover the call sites. Export and print stop and show their abort message unless the answer is YES. Delete returns early unless YES. Saving all shown tasks goes ahead only on YES. Driving a real MessageBox is awkward, so the mapping is probably easiest to check by factoring the switch into something testable or by stubbing the dialog.